The calibration section in the settings view has three problems. The application can hang on exit because the debounce scheduler's worker thread keeps the JVM alive. The calibration buttons sometimes size or lay out wrongly because they all share one layout data object. And after a calibration operation re-enables the controls, the algorithm/offset settings come back enabled even when the connected device's driver version does not support them. I want clean shutdown, correctly laid out buttons, and the algorithm settings left disabled for unsupported driver versions, while keeping today's behaviour when the version is unknown or supported.

Right now `calibrationButtonDebouncingScheduler` is built with `Executors.newScheduledThreadPool(1)`. That uses the default thread factory, which makes non-daemon threads. The scheduler only runs the delayed UnlockRunnable about `DEBOUNCE_TIME_MS` after a calibration. Once the pool has started its thread, that thread stays alive until someone shuts the executor down, and that thread alone is enough to stop the JVM from exiting when the workbench closes. That explains the hang on exit.

I could shut the executor down when the section is disposed. That would also work, but it depends on a dispose path that is reliably reached, and that still needs a look. A simpler fix is to give the executor a `ThreadFactory` that marks its thread as a daemon. The task is a short UI unlock, and losing it at shutdown does no harm. So I'll pass an anonymous factory that creates the thread and calls `setDaemon(true)`. Scheduling otherwise stays as it is.

Second, the same `gridData` instance is passed to every `DialogUtils.addButton` call: Set/Clear SRAM, Save/Clear FLASH and Read FLASH. It is also the layout data of `contentComposite`. SWT expects each control to have its own `GridData`, because GridLayout stores cached size values in it. When one instance is shared, whichever control was measured last decides what the others get, and that produces the odd sizing. `GridDataFactory.copyData(gridData)` from JFace gives each button a fresh copy with the same settings. That is less code than building a new GridData by hand for each button, and it keeps them all identical. I'll add the import. I should check that `DialogUtils.addButton` actually uses the passed object as the button's layout data rather than copying it already. If it does copy, this change is harmless anyway. `paddingGridData` is also shared between the two padding labels, so it probably has the same issue; I'll look at it but keep this change focused on the buttons.

Third, in the path that re-enables all buttons after calibration, the code calls `enableAlgoSettings(!calibrationTypeComponent.getSelection())` without any condition. That call exists so the offset components match the selected calibration type after the blanket enable. But it ignores the driver-version gate. When `FWVersionManager.getInstance().isDriverVersionSupported(deviceName, version)` is false, those settings should stay disabled, and right now a calibration turns them back on.

I'll wrap that call so it only runs when `version` is null or the version is supported. Treating null as "go ahead" keeps the current behaviour when no firmware version has been read yet, so the controls don't stay locked just because the version is unknown. This relies on `version` and `deviceName` being in scope in that method. They probably are, since the same check is likely used where the settings are first enabled, but I'll confirm that. I'm leaving the else branch alone.

For tests: a thread created by the scheduler should report `isDaemon()` as true. Each calibration button's `getLayoutData()` should be a distinct instance, not the same object as `contentComposite`'s layout data, with matching field values. After a simulated calibration completes with an unsupported version, the algorithm settings should stay disabled. With a null or supported version, they should follow the inverse of the calibration-type selection.